Opening a daily proverb can silently change the user's favourites. When a proverb loads, the favourite checkbox is set from the stored value, and that change is handled as if the user had tapped it. A favourite can then be added or removed for whichever proverb was shown before. Only a real tap should change favourites. Also, opening the screen with no source proverb name should not crash. The phrase and word screens need the same fixes.

The favourite checkbox's listener calls VosUtils.addProverbsFavorite or the remove call with whatever proverbId holds. loadDetails sets the box with setChecked from the row's "favorite" column. When that changes the checked state, the listener fires. At that point proverbId still holds the previous row's id, or nothing if no row has loaded yet, because this row's id is only assigned further down. So loading a row can write a favourite change against the wrong proverb. I could detach the listener around setChecked, or add a separate "loading" flag. Instead I'll clear proverbId to null just before setChecked and have the listener return early when the id is null. That one check covers both cases: nothing loaded yet, and a load in progress. Once the real id is assigned, user taps behave as before. This relies on proverbId being an object type that can hold null and on its assignment coming after the checkbox update. I should confirm both.

Separately, the loader branch calls mSrcProverbName.isEmpty(), which throws if the name is null. TextUtils.isEmpty treats null as empty, and the file may need an import for it. DailyPhraseFragment and DailyWordFragment have the same listener pattern and get the same treatment. Tests should check three things. Loading a favourite row after a non-favourite one, and the reverse, makes no favourite calls. A tap after loading writes with the loaded row's id. A null source name no longer crashes.